The invite list panel no longer builds against the current view model: the code that clears the ignore and invite result events before observing them no longer compiles. The clearing must keep working, so that a result left over from an earlier panel cannot dismiss this panel or prune its list.

Right now the fragment clears `ignoreResultEvent` and `inviteResultEvent` with Kotlin property assignment (`value = null`) just before calling `observe(this)`. The view model is activity-scoped and LiveData replays its last value to a new observer, which is why the clearing is there. The event's declared type probably no longer exposes an assignable `value` property from Kotlin, while `setValue` is still callable. So I call `setValue(null)` directly. The join-family dialog and panel fragments use the same clearing pattern and need the same edit.

I am not switching to `postValue(null)`, even though it also compiles. It is asynchronous, so the observer would attach first and could still receive the stale result. A late null could also wipe out a fresh result. `setValue` is synchronous, but it must run on the main thread, which I expect holds where observers are registered. The observers already ignore null through `it?.let`. A test should open a second panel after a result has been stored and check that it is neither dismissed nor pruned.